A few things the user sees lack test coverage, and each may be wrong today. The now-playing bar must leave enough height for the artist line under the title, so it is not clipped. When the app is already playing a song opened from another app and a second song is opened the same way, playback must continue and the bar must show the new song's title and artist. The details dialog for an MP3 must report channels from its channel mode: 1 for mono, 2 for joint stereo. All three need pinning down so they cannot regress.

Today the bar test in the library tests checks only the title text after a next, previous or pause. It says nothing about the artist line. The URI test stops after confirming that "Charlie" plays from a URI. The song-menu test opens the details dialog only for WAV files, which the fixture builds as mono. So the channel count is only ever checked on a file where it is trivially 1.

The bar's artist line is a layout matter. Under Robolectric's default graphics the text metrics are not real, so a height check would prove nothing. I am running that one test with GraphicsMode NATIVE. I find the artistname view, force a layout pass through the launcher helper, and assert that it reads "Ann". I also assert that its height is at least one line height plus its total top and bottom padding. That threshold is the honest minimum for one unclipped line. I avoid asserting exact pixel values, because those would break with font or density changes. If the launcher helper for laying out an activity is not there yet, I have to add it beside the other launcher code. The settings theme test uses native graphics too, so the two should agree on setup.

For the second URI open, I reuse Launcher.start with a VIEW intent on Delta's content URI, built with ContentUris and Ui.id like the Bravo one. I check that the running service is still playing and that songname and artistname show "Delta" and "Bob". The case that matters is the activity being relaunched while a URI song already plays. In that case the bar is easy to leave showing the old song.

For channels I need real MP3s, so the music fixture gains a builder for silent MPEG-1 layer III frames with a chosen channel-mode field, tagged with jaudiotagger the same way the WAVs are. I add "Echo" in mode 3 (mono) and "Foxtrot" in mode 1 (joint stereo), both by "Cy". They sort after Delta, which probably puts them at rows 4 and 5 of the song list. I should confirm that ordering holds rather than trust it. The test method now throws Exception because writing the files can throw.

The assertions pin the mapping: mono gives "1" and joint stereo gives "2" in the chnls field. Joint stereo is the case most likely to be misreported if the code compares the mode against stereo only. The existing WAV details checks for duration, sample rate and file name stay as they are, so the MP3 path is tested without losing the WAV one.